DateUtil gives wrong results in two places. tomorrowDate returns impossible dates at month and year ends, such as a "32nd" day. Trimming a time string to the part after the first "-" cuts at the wrong place or throws. Both should return correct values.

tomorrowDate formats today as yyyyMMdd, parses it into an Int and adds one. That only works in the middle of a month: on the 31st it gives day 32, and on 31 December it never rolls over the month or year. The fix is to let the calendar do the date arithmetic. I get a Calendar instance, add one day with Calendar.DATE, and then format that. Adding to the integer can't handle month lengths or leap years, and special-casing them would just rebuild Calendar. After this, tDate equals intDate, so the parse round-trip is redundant, but it keeps the return shape the same. A test should pin down 31 January, 28/29 February in a leap and a non-leap year, and 31 December.

In the else branch of the later time-trimming code, endIndex is the position of the first space in the original time. It is then used on string, which already starts at startIndex. So the cut lands too far right, or past the end and throws. Subtracting startIndex makes the index relative to string, assuming the space comes after the first "-". Inputs with no space still need a look. A test should check that a "yyyy-MM-dd HH:mm" style input returns exactly the text between the first "-" and the space.